Asking a window's row count when none is stored, or setting a count with no window name, does not reliably fail. The library's own refusal gets lost. Callers should get that original MasterCraftException, unchanged, so a missing count is never taken for a real one.

In ServerContext, getRowCount and setRowCount keep a window's row count as a user-defined object. Each has a catch block that wraps a caught exception in a new MasterCraftException(exceptionMessage, e) and throws it inside a branch. That branch is probably only for exceptions that are not already MasterCraftExceptions. When the caught exception is already a MasterCraftException, control falls out of the catch. getRowCount then returns whatever count holds, and setRowCount just returns. So the "Invalid wiclassName specified" refusal for a null name, and the failure for an unknown window, never reach the caller.

The fix is to rethrow e itself as a MasterCraftException after that branch. I could wrap it again, but that would nest the cause and hide the message. The branch's own throw still handles foreign exceptions. The test stores a count for "orders" and reads back 3. It checks that "noSuchWindow" throws with a null cause, which shows nothing was wrapped. It also checks that a null name keeps its exact message.